The activity's four factory methods for track-info callbacks create classes with opaque numbered names such as Audio460574$16 through $19. Nobody can tell which class handles stream info, track info, default info or errors without opening each. Descriptive names are wanted, with behavior unchanged.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return a new Audio460574$16, $17, $18 or $19, passing the activity and, for the first three, the AudioItem. The numbers say nothing about what each class does. A "$" in a top-level name also reads like a compiler-generated inner class, which makes searching and stack traces confusing. I'll give each one its own file with a name that matches its factory: Audio460574_StreamInfoListener, _TrackInfoListener, _TrackInfoDefaultsTask and _TrackInfoErrorTask. I'll keep the same constructor arguments, so the call sites only change the class name. Turning them into anonymous or inner classes would also work, but it would make the activity longer and bring the numbering back in a different form.

Each new body has to match the old one. I still need to check that against the $16–$19 sources before I delete them. I also need to search the project for any other references to those names. A test should pin down a few behaviors. The stream listener sets lastBadHtml to item.uri only when it gets TrackMetadata.empty(). The track listener blanks artist, album and year when the metadata is null. The defaults task shows the title and description only. The error task removes dialog 3 and shows the unable_to_get_track_info toast.